TitleView reads its XML attributes from the styled array by bare numeric positions: 0, 1, 2 and so on up to 17. Nothing ties those numbers to the attribute names declared for TitleView. If someone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values, or none at all, and nothing fails at build time. The title view should keep reading exactly the same attributes with the same defaults. Each read should be tied by name to the attribute it means, so the declaration can change without silently breaking every screen that uses the title bar.

Today the constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads every value by a literal index. For example, it reads index 1 for the finish-on-back flag, 2 for the back image, 4 to 6 for the left text, 12 to 16 for the right side, 8 to 11 for the middle, and 17 for the status-bar flag. Those indexes match the generated styleable order only by convention. The R class already generates a constant per attribute, such as R.styleable.TitleView_leftBackListen, and that constant carries the correct position. Hard-coding the number throws that safety away. Someone editing the attrs declaration has no hint that this constructor depends on the order.

The fix is to replace each literal with its generated constant and leave the defaults alone. That means true for the back listen and back-image visibility, R.mipmap.ui_ic_back_black for the back icon, Color.WHITE for the text colors, DisplayUtil.getDefaultTextSize() and R.dimen.ui_def_title_size for sizes, 1 for rightType, and false for the status-bar flag. I map each index by the comment and usage next to it. Index 0 becomes backImageVisible, 3 becomes leftButtonInVisible, 13 becomes rightText, 9 becomes middleText, and 17 becomes statusBarTransform. A few names read oddly against their meaning. leftButtonInVisible feeds showLeft with a true default, and statusBarTransform feeds isWhite. I keep them as they are, because renaming attributes would break every layout that sets them. The aim here is purely to bind each read to the right name.

I could have kept the numbers and added a comment listing the order. That still drifts the moment someone reorders the attrs, so the named constants are clearly better. They are compile-time values, so there is no runtime cost. A misspelled or deleted attribute becomes a build error rather than a wrong read.

There are a few edge cases. If the current literal indexes already disagree with the generated order, switching to names changes behavior, since it starts reading the attribute actually named. That is the correct outcome, but it means I need to check the attrs declaration for TitleView. I also need to check that every index I map really corresponds to the attribute its comment describes. The recycle call has to stay after the last read, which the existing comment already insists on, and I keep all reads above it. Other numeric magic values nearby deserve the same treatment. In WeatherFragment, the permission check compares against 0 and the dialog background uses ColorDrawable(0). I'll spell those as PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, which needs the Color import.

A test should inflate TitleView from a layout that sets each attribute to a distinctive value and assert that it lands in the right field. Examples: rightType set to 2 should produce an image view, a custom middleText should appear as the title, and setting leftBackListen to false should mean a back click does not finish. A second case with no attributes set should pin down that all the defaults are unchanged.